Every Robolectric test class that starts the app has to clear LeakCanary's installed watcher by hand, because LeakCanary installs only once per process while each test builds a new application. Tests should no longer need this per-class boilerplate, and a new test class that leaves it out should still pass.

Today many test classes, including AddMapsDialogTest, MainActivityTest, MapFileRowTest and SettingsTest, carry an @Before hook that sets LeakCanaryInternals.installedRefWatcher to null. SettingsTest and IQFFeaturePropertiesFragmentTest also run it in @After. The reason is that LeakCanary keeps its watcher in process-wide state, so a second application built in the same JVM would trip over the stale one. Each class copies the same workaround. A new test class that forgets it probably fails only when it runs after another class, which makes the failure depend on test order.

I want the LeakCanary concern handled in one place, so that tests never see it. The likely spot is where the app installs LeakCanary, or a single test-side setup; I still need to check which fits the project. Then every copied hook, its org.junit.Before import and the LeakCanaryInternals imports can go. I must keep the unrelated @After hooks that stop servers, clear prefs or delete datasets. The check that matters is the full Robolectric suite run in one JVM in any order, with no class doing its own reset.